Several call sites that build lazy Koin lookups pass their thread-safety mode using different local copies of the same enum: `lang.ThreadSafetyMode`, `lazy.ThreadSafetyMode`, `kotlinbase.ThreadSafetyMode`, `lazycore.ThreadSafetyMode`, `runtime.ThreadSafetyMode`. This affects the cert-center click handler and others. These duplicates are confusing, and they do not match the standard Kotlin type that lazy creation is built on. Every such call site should pass the standard `kotlin.LazyThreadSafetyMode` instead. Behaviour must stay the same: each lookup is still SYNCHRONIZED, and the cert-center clicks still navigate or launch exactly as they do now.

In the cert-center click listener, cases 0 to 3 each set a local `mode` to `ThreadSafetyMode.SYNCHRONIZED`, imported from `lang`. Each case then takes the root scope from `KoinScopeHolder` and passes `mode` to `StdlibUtils.lazy` together with a getter. Case 0 builds a "/web" route from the intro link, and case 3 builds one from the rules URL. Cases 1 and 2 read a `ProtocolRequest` from the primary or the secondary protocol component. Other classes follow the same pattern with their own package copy of the enum, passing it to `LazyFactory.lazy`, `LazyFactory.create`, `Functions.lazy`, `LazyUtils.lazy` or `Lazies`.

The problem is the set of parallel enum types standing in for one concept. The lazy factories probably want the standard Kotlin `LazyThreadSafetyMode`, or should. Keeping each module's copy means the types either fail to line up or need conversions that are easy to get wrong. I will switch every import and local declaration to `kotlin.LazyThreadSafetyMode`. The alternative would be to pick one of the local copies as canonical, or to add mapping helpers. That adds indirection for no gain, when the stdlib enum already has the exact value needed.

The edit is mechanical. Only the `SYNCHRONIZED` constant is used at these sites, so no choice between `PUBLICATION` and `NONE` comes up. Other imports from the same packages, such as `lang.LazyValue` and `kotlinbase.ValuePair`, stay as they are. I need to confirm that each factory method's parameter type accepts the Kotlin enum. If any still declares a local copy, it has to change with the callers. Once no references remain, the leftover local enum classes can probably be deleted, but I need to search the rest of the project before removing them. Files beyond this one change in the same way.

Most of the checking happens at compile time. A test should pin down that the cert-center clicks behave as before. Case 0 should produce a "/web" route whose "url" is the intro link, or null when the url info is missing. Case 3 should take its url from the rules getter. Cases 1 and 2 should launch through their respective protocol components. A test of the lazy path should also show that the getter resolves the dependency once under `SYNCHRONIZED`.